The goods list presenter is full of defensive null checks on views that every screen using it actually provides: the floating button, the position counter, and the loading layout. Those checks make it unclear which views are really required, and a missing one just fails silently instead of showing up. Also, every scroll event builds a brand-new click handler for the "back to top" layout. I want required views treated as required, and the handler created once per presenter, while the visible behaviour stays the same.

Right now `setCurrentPosition` quietly skips when `currentView` is null. The visibility-update method returns early when `floatButton` is null, and `load` and its result callback check `loadingLayout` before touching it. `headerView` is the only view that is truly optional, since a list may have no header. The rest are probably always bound by subclasses or callers, but I still need to confirm every place that builds a presenter so that removing these guards cannot cause a crash. Other views such as `errorLayout`, `totalView` and `toTopLayout` are already used without checks, so the guards on their siblings look like caution rather than a real contract.

The click handler on `toTopLayout` is rebuilt as an anonymous class on every call to the visibility update. That method runs during scrolling, so it churns objects for no reason. The handler only uses fields of the presenter (`recyclerView`, `floatButton`, `headerView`), so one final field instance does the same job. I will still call `setOnClickListener` on each update, because the existing comment says several lists may share one floating button and the list scrolled last owns it. Re-registering this presenter's own listener is what keeps that ownership, so the assignment has to stay and only the allocation goes away. The `headerView` null check inside the handler stays.

Edge cases: any caller that really leaves one of these views null will now throw instead of no-opping, which is intended. Tests should check three things. A click on the to-top layout scrolls to position 0 and hides the button and the header. With two presenters sharing a button, the one updated last handles the click. Loading shows and hides `loadingLayout` for a non-refresh load and only hides it on refresh.